After sharing a video dynamic with the third share button (scene 8), sharing it again with the WeChat chat button still posts to scene 8 instead of the chat. The chat button should always share to the chat scene, whatever was tapped before.

In the chat button's branch of BottomClickListener's click handler, I set the title, description, cover image and webpage URL on the WeChatShareBuilder from topFragment.getImagePicker(). Then I start it. I never set a scene. The case for R.id.id_7f090221 is described as differing only by withScene(8) and the observer that handles the result, so the builder seems to be shared between the buttons, and its scene outlives a tap. After the third button runs, the builder is probably left on 8. A later chat share then goes out to that scene. What a fresh builder's default scene is still needs a look.

My fix is to call withScene(7) explicitly in the chat branch, so it no longer depends on leftover state. I could reset the scene after the third button's share instead, but that relies on the reset always running, including when the share fails. I also update the comment on the other case to say "scene 8". A test should tap the third button, then the chat button, and check that the scene passed to the builder is 7.